The category helper no longer builds against the data layer it depends on. It still imports the category manager from an old location, calls a lookup method that is no longer offered, and reads the top-level category id through an instance accessor that no longer applies. The module should compile again against the current data core. Category paths, label sorting and the top-level check must keep behaving as before, and unknown categories must still show empty text.

Right now Category imports CategoryManager from the unnamed package and resolves ids through findCategory in three places: sortLabelsOfCategory, setCategoryText and setCategoryTextWithLabels. isTopLevel reads LithiumNetworkData.INSTANCE.topLevelCategoryId. The data core has moved on. LithiumNetworkData is probably a Kotlin object now, so the property is read directly and not through INSTANCE. CategoryManager probably sits in this class's own package now, so the import goes, and its lookup is called getCategory. Neighbouring code is being aligned the same way, for example GlobalDataManager.getDataManager losing its explicit type argument. So I am updating the call sites to the real API rather than adding a findCategory shim, which would only keep the old name alive.

I need to check that getCategory accepts a nullable id and returns null for an unknown or null id, the way findCategory did. Every caller depends on that. sortLabelsOfCategory falls back to an empty ArrayList, setCategoryText sets "" when buildPath can't run, and setCategoryTextWithLabels clears the text when the category is missing or its name is empty, even if labels are given. isTopLevel keeps its comparison with both sides lowercased under Locale.getDefault(). Tests should pin down that an unknown or null id gives empty text and an empty label list. They should also cover the missing-name case with labels, and check that isTopLevel matches the top-level id regardless of case.